The walk popup menu's "Run Remaining" item is held in a field named `dashItm`. The name says nothing about what the item does, so its handler and the GUI test that clicks it are hard to read. The field name should match the item's label and purpose. The menu's behaviour and label should stay exactly as they are.

In `CS317Assembler`, the walk `PopupMenu` holds three items: `nextItm`, `dashItm` and `stopItm`. `dashItm` is built with the label "Run Remaining", added to `walkMenu`, and registered with the frame as its action listener. In `actionPerformed`, the branch that checks `e.getSource()==dashItm` hands the rest of the walk to the same RunThread that Run uses. The only trouble is the name. "dash" is unclear, and nothing near the field explains it. Whoever reads the handler or the test has to find the constructor call to learn what it means.

I'll rename the field to `remainingItm` and update every reference: the declaration, construction, `walkMenu.add`, `addActionListener`, and the source check in the handler. The label string and the menu order stay the same, so users see no change. The field is package-visible and `AssemblerTest` clicks `frame.dashItm` directly, so the test has to switch to `frame.remainingItm` in the same step or it won't compile. Other references outside this file still need a search. The existing test already checks the behaviour: after Next Step and Run Remaining, the memory panel ends with "106 003C" and the execute panel has five lines. Keeping it passing unchanged apart from the name shows the rename altered nothing.